When a connected power station reports a fault, the control screen gives no sign of it, and there is no way to reach the fault page from it. A user with a faulted unit cannot see which codes are active. The screen should show a fault tip whenever the unit's status carries a nonzero error code. Tapping the tip should open the fault page, which lists exactly the codes the unit reports.

On the control screen in PowerStationMainActivity, once a report arrives, it shows BatteryLevel and the AC and DC Output sections and nothing else. The fault state is never shown. OpenFaultAction can already open FaultActivity, but it reads its code from status.value?.deviceStatus?.faultCode. That is probably not where the report keeps the code the unit sends, so even if something called the action, the page could get 0. I will switch it to status.value?.status?.errorCode. The screen will test that same field to decide whether to show the tip, so the tip and the page always agree.

I will put the tip straight into the composable, above BatteryLevel. It is a Text with the ps_issue_tips string, styled as a light red rounded banner, and its click handler is an OpenFaultAction built with the activity, pluginDeviceId and status. It shows only when report.status?.errorCode is nonzero, so a healthy unit looks the same as before. If the message or status is missing, the action still passes 0 and the page still opens. That fallback stays as it is.

The test in PowerStationJobsTest should pin down the full path from the unit's fault bits to the rows on the page. It sets faultCode to bits 0 and 2 plus bit 16, logs in, opens the card, taps the tip, and waits for FaultActivity. For the type-46 unit, the low bits should map to A codes and the high bits to E codes, so A1, A3 and E1 must appear. A2 and E17 must be absent, which catches off-by-one errors in the bit-to-code mapping.